The floating ball does not reliably appear. This happens when the app auto-opens it on activity start with the overlay permission granted, and when Flutter asks for it through the overlay channel. The ball should show in both places, and the channel calls should reply to Dart.

In LifecycleApplication, when an activity starts and the FLOAT_OPEN_TAG preference is true and OverlayPermission.hasOverlayPermission passes, the code clears floatOpenAllowed and calls FloatingBallManager.show() directly. The ball probably needs a live context to draw on. The Flutter plugin's addOverlay path likewise calls FloatingBallManager.show() without starting any service. So calling show() without FloatingBallService running probably does nothing useful. I'll call ContextCompat.startForegroundService with an Intent for FloatingBallService just before show(), in both places. I won't attach the ball to the activity, because it should outlive the activity. ContextCompat handles the pre-O fallback for me.

The plugin also has to change. requestOverlay, addOverlay and removeOverlay send no reply today, so each now calls result.success(null). The service still needs a look: it must call startForeground promptly and be declared in the manifest. Calling show() right after starting the service may race the service's startup, so that needs a look too. A test should check that the service starts only when both the preference and the permission conditions hold, and that each channel call completes on the Dart side.